The groupbuy detail screen has no test coverage for its cart button. It should be hidden when the user is not logged in and visible once they are. This is a sign-in-gated part of the purchase flow, so a regression should fail a test.

The detail tests already cover two paths. In one, a guest opens deal 101 and taps btn_submit, which shows the "您还没有登录" toast. In the other, a logged-in user opens deal 102 and toggles the tv_fav favourite. Neither test says anything about button_cart. The activity probably sets that button's visibility from the login state, and nothing checks that it does. Only the test file changes, so I am relying on the current production behaviour and should confirm it: button_cart is GONE for guests and VISIBLE after login().

I will add the assertions to the two existing tests rather than write new ones. Those tests already build exactly the logged-out and logged-in states, right after openDetail. The check must be against View.GONE specifically, not INVISIBLE, so the button takes up no layout space. The test file probably needs an android.view.View import.